When a recognition has no available budgets, AddPointsUpdater passes an empty list from the unclear `mq.z_2.y` holder into the points-to-award header. The empty default should be the standard Kotlin empty list, matching the shared empty list used elsewhere, so the code is readable and consistent.

In AddPointsUpdater, the budgets passed to RecognitionPointsToAwardInfo are either the collected available budgets or, in the other branch, `mq.z_2.y`. That name says nothing about what the value is. Other files in the project reach the same empty default through their own helpers: `z_2.y`, `EmptyListHolder.EMPTY`, `EmptyLists.INSTANCE`, and, for sets, `EmptySets.EMPTY` and `Defaults.EMPTY_SET`. I want all of them to use one clear source, so here I use `kotlin.collections.EmptyList.INSTANCE` and import it.

The header item is still added before any error or option items, and the branch that builds availableBudgets does not change. The only requirement is that the replacement is an empty List, just as before. The same swap goes into the other callers: the newsfeed UI state, the pager adapter, the shop screens and mappers, and the set cases. After that I still need to check whether `mq.z_2` has any remaining users before dropping it. A test should confirm that with no budgets, the header item receives an empty budget list.